In the language picker of the Setting screen, the code that saves the chosen language repeats the same SharedPreferences write in a separate branch for English and in the fallback branch. Fold the English case into the fallback so the stored values stay the same and the code is easier to maintain.

When the user picks an entry in the language dialog, the click handler checks mLocales[which]. A branch before the English check writes "ZHS" to "language_key" in the "SettingInfo" preferences. An English branch opens the same preferences and writes "EN". The final else writes "ZHT". The English branch and the else are identical apart from the string, so the preferences fetch, the editor and the commit appear twice.

I want to drop the English branch and have the else choose the value itself: "EN" when mLocales[which] equals Locale.ENGLISH, otherwise "ZHT". A lookup map would be heavier than this case needs. The earlier "ZHS" branch and its condition stay as they are. English is still matched with the same equals check, and any other locale still falls through to "ZHT". Stored values do not change, so code that reads "language_key" elsewhere needs no update. A test should confirm that choosing English stores "EN", traditional Chinese stores "ZHT", and the simplified branch still stores "ZHS".